When I save a schedule without picking any days of the week, the schedule screen warns me to select days. But tapping OK on that warning is handled by a shared generic dismiss handler that is not tied to this screen. Tapping OK should simply close the warning and leave me on the schedule screen, nothing saved, so I can pick days and try again.

Today, when `newSchedule.week` is blank, the fragment calls `AppUtils.showSingleChoiceDialog2` with `dialog_please_select_days_of_week` and `ok_continue`. It passes `new DismissClickListener(this)`, a shared listener that is not specific to this fragment. Only the non-blank branch goes on to read the time picker. The sign-up and verify-code callbacks are each getting a click listener bound to their own owner (`SignupInnerClickListener`, `VerifyCodeClickListener`). So I'll give this fragment the same treatment: a dedicated schedule dismiss listener that takes the fragment, instead of reusing the shared one.

The new listener has to exist and accept this fragment type. Its click should only close the dialog. By then `controlMsg` is already filled in, so nothing may be saved and the fragment must not navigate away. I still need to check where else `DismissClickListener` is used before deciding whether it stays.

A test should cover both branches. With no days selected, the warning appears, and OK closes it with the user still on the screen and no schedule stored. With days selected, the flow goes straight to reading the hour and minute.